Several negative registration tests do not pin down the rule they claim to test. In the short-password test, the second case sends a one-character password with a longer, different repeat. The name, last name and email tests send a password whose repeat does not match. Each request is then probably rejected for the mismatch, so these tests would still pass if the length, empty-name or email-format validation stopped working. Each negative test should break exactly one rule, so that its rejection can only come from the check the test is named after.

Each negative test in RegistrationTests builds a UserRegistrationData and asserts that posting it to "/registration" throws HttpClientErrorException. The assertion only says "rejected" and never says why. Any invalid field makes the test pass. The name, last name and empty-email tests, and the email-format test, all use "asdasdada" as the password and "asdadad" as the repeat. Those two differ, so the payload is probably already invalid on the password side no matter what happens with name, lastname or email. The second case in testIfTooShortPasswordIsRejected has the same problem: it pairs "s" with "sasdadadasdasdad", so a mismatch check could reject it before the length check matters.

The cause is careless dummy data, not a fault in the endpoint. So I am fixing the inputs, not the assertions. I could assert on the error body or on a specific message to prove which validator fired. That depends on how errors are serialized, which I would still need to check, and it would make the tests more fragile. Making every other field valid is simpler and gives the same confidence: if the only flaw left is the one under test, then the rejection has to come from that check.

So the repeat becomes identical to the password in the four field tests: "asdasdada" for both. In the short-password test the second case becomes "s" with repeat "s", so length is the only possible reason to reject it. The first case stays as it is, a long password with a one-character repeat, which still covers the mismatch path. I am updating the comment above that test to say that the second case now fails only on length. The comment about the email without "@" stays correct.

One thing remains to check. "asdasdada" has to satisfy the password rules by itself, probably the minimum length and any character-class rules, and "as", "ds" and "dsasd" have to be acceptable names. Otherwise these tests would still pass for the wrong reason. Checking createDummyData and the validator would confirm that.